The autofill data paths still hand-roll their stream plumbing. FunctionAdapter is built on in-house callback and stream interfaces, so it cannot be passed straight to standard Kotlin function types or RxJava 3 operators. That forces callers such as the board search and address field loading in AutoFillDataMapper to use a custom operation type. I want FunctionAdapter to accept a plain Kotlin one-argument function and to plug directly into RxJava 3 as a mapper, filter and consumer. That way those loaders can return ordinary RxJava Observables. The per-case behaviour, the null check and the ResultListener role must stay as they are.

Today FunctionAdapter wraps a callbacks.UnaryFunction and implements ValueMapper, ValueFilter, ActionRunnable and ResultListener. Its test, accept, handle and apply methods each switch on switching_field. Every branch does the same thing: it calls Preconditions2.checkParameterNotNull on the function with "$tmp0" and then invokes it. Some branches first read an unrelated static, such as SmsPermissionActivity.requestCode in handle. apply casts the result to streams.StreamSource, so the wrapped function has to produce a source or null.

The need comes from the callers. AutoFillDataMapper.searchBoard and loadAddressFields build a SubscribeOperation and map through this adapter, returning the custom Operation type. I am moving those methods to return io.reactivex.rxjava3.core.Observable, built with Observable.create. For that, the adapter has to satisfy RxJava's own Function, Predicate and Consumer interfaces. The wrapped function also has to be a kotlin.jvm.functions.Function1, which is what BoardSearchLoader and CallbackAdapter probably already are or will become. I still need to check that those two classes, and ServiceWaiter and AddressCardLoader as Observable.create arguments, fit the new types.

I am swapping the interfaces in place rather than writing a second adapter or bridge wrappers around the old types. The method names test, accept and apply already match the RxJava signatures, so apart from the cast in apply the switch bodies stay untouched and only the field, constructor and local variable types change. handle keeps serving ResultListener, which is unrelated to RxJava. In apply, the cast target becomes ObservableSource, because the callers now use flatMap instead of map. flatMap expects a Function that returns an ObservableSource. Casting to that type keeps the contract clear: a function returning anything else still throws ClassCastException at the cast.

On edge cases: a null function must still fail the parameter check before anything is invoked, in every branch. The default branch of apply must behave exactly like case 12, and the unrelated static reads must not change results. One thing to watch is that RxJava's Function, Predicate and Consumer declare checked Throwable. FunctionAdapter's methods do not add throws clauses, which is allowed because an override may throw less. The raw generic types are a compromise I accept for now.

Tests should check several things. test, accept and apply give the same outcome for different switching_field values. A null function throws from the parameter check. apply returns the ObservableSource the function produces and throws ClassCastException on any other non-null type. At the caller level, searchBoard and loadAddressFields should emit the flattened loader results when subscribed.